The forgot-password screen's view model is full of `!!` on `mActivity`, `mDataBinding` and the binding's views. Every access to the activity or the edit fields carries a non-null assertion, which makes the validation and submit code hard to read. It also produces compiler warnings now that the rest of the login module treats these references as non-null. The screen's behaviour should stay exactly as it is: same checks, same order, same toasts, same request and same finish-on-success. The code should read as plain property access, matching the other login view models.

Today `goToRegeist` walks the form in field order. It checks phone, verification code, password, password length under 6, the second password and its length, then that the two match, then the agreement checkbox. Each check shows a toast through `ToastUtil.show(mActivity!!, mActivity!!.getString(...))` and returns on the first failure. After that it shows a progress dialog, hides the keyboard and calls `mModel.forgetPassword`, observing the result with `mActivity!!` as the owner. The two agreement/privacy handlers also use `mActivity!!` for their fallback title. Each reference goes through `!!`, even the binding's child views like `edtPhone!!` and `checkbox!!`.

The `!!` calls only make sense if `mActivity` and `mDataBinding` are nullable. The sibling view models are being cleaned up the same way. `RegeisterViewModel` drops a `mActivity as LifecycleOwner` cast, and `LoginViewModel` passes `mActivity` where it used to cast to `SelectLanguageListener`. So the shared base, `BaseLiveDataViewModel`, probably now exposes these as non-null, typed references, likely initialised late in `setDataBinding`. I still need to confirm its exact declarations. Once they are non-null, every `!!` here is a redundant assertion the compiler warns about. The generated binding's view properties are non-null too, so `edtPhone!!` and similar are just noise.

I could keep the `!!` calls and suppress the warnings, or wrap the body in `mActivity?.let`. The first hides the cleanup the base class now allows. The second adds nesting and implies a null case that no longer exists. Plain access is the smallest edit and matches how `RegeisterViewModel` already reads. I am not restructuring the validation into a helper, because the task is purely to remove the assertions without touching behaviour. `agreementBean!!.agreementContent` and `privacyBean!!.agreementContent` stay as they are. Those beans really are nullable, and the `?.agreementTitle ?:` fallback beside them still relies on that.

On edge cases, the `text == null` checks on the edit fields stay. `EditText.text` is a platform type, so dropping the check is a separate decision I won't make here. The password checks keep their existing messages and order, and so does the string comparison of the two password fields. The `areaCode` interpolation into `"${areaCode}"` is left untouched, as is the observer that cancels the progress dialog, toasts success and calls `finish()` on any emission. Nothing about when `ProgressUtils.showProgress` and `hideSoftInput` run changes. If the base class still declared these references nullable, this would stop compiling. A clean build is therefore the real check that the base change is in place.

Other files move in step. `RegeisterViewModel` and `LoginViewModel` get the same treatment, and `RealPasswordViewModel` gets some parameter renames. The activities switch `ScreenAutoAdapter.match` from a hard-coded 390 to `BuildConfig.ADAPTATION_VALUE`. The comment in `ForgetPasswordActivity` still mentions 390, and I should check whether it still holds. Any other subclass of `BaseLiveDataViewModel` outside the login module would also need its `!!` calls removed to avoid warnings, so I should search for them.

A test should confirm behaviour is identical. It should press submit with each field empty in turn and assert the matching string resource is toasted and nothing else happens. It should cover a password of 5 characters versus 6, and mismatched passwords once both are long enough. It should check that an unchecked agreement stops submission. With everything valid, `forgetPassword` should receive the phone, both passwords and the code as typed, and an emission should close the activity.